The mod has a spring block behaviour, but startup registration has no coverage. Only the block's behaviour is tested today. We want a test showing that starting the mod registers one spring block per material, from coal to netherite. Each block needs its expected strength and a matching block item, and every item must appear in the intended creative tab. Registration is what players see, so a regression there would quietly ship broken content.

The existing tests in SpringTest build a spring and call method_9591 with a living entity to check the resulting velocity. Nothing checks what happens when the mod starts. I want a start test that runs ModLoader.main(null) and then inspects the registries. The block registry, class_7923.field_41175, should hold exactly seven ids. They run from "spring:coal_spring_block" through netherite, in registration order, so I compare the keySet's string form against a list built from the material names. The hardness values from method_23350 are pinned per material: 1.975, 2.222, 2.451, 2.8706, 3.2386, 3.9142, 4.649.

The items need their own check. Every entry in the item registry, field_41178, should be a class_1747 whose block is the same object as the block under the same id, so I use assertSame. I also want ItemGroupEvents.modifyEntriesEvent for class_7706.field_40198 to yield exactly those items in order. The test exercises the loader, registry and item-group pieces together, so these probably need their own support elsewhere, and I still need to check that the test environment supports them. The test also assumes the registries are empty before startup, and that needs checking.